Language checks compare against a bare 1 to mean Urdu, and sound effects are played by typing asset paths like "audio/sfx/pop.wav" at each call site. A typo or renamed file fails silently. I want these values named once and used everywhere, so readers and the compiler catch mistakes.

Right now DetailActivity sets mRtl with mItem.lang == 1, and its comment even says "Language 1". TtsHelper picks the Urdu locale with the same bare 1. Nothing ties that 1 to Urdu except comments. The sound effects work the same way. The picture tap plays "audio/sfx/pop.wav" as a literal, and the other screens do likewise with slide_down, success, ding and tap_pro. A misspelled path probably just plays nothing, and renaming an asset means hunting down strings across files.

I'll give the language code a name on Content as LANG_UR, since that is where items and their lang field come from. Each sound gets a constant on SfxPlayer: POP, SLIDE_DOWN, SUCCESS, DING and TAP_PRO. Then every caller switches over, including CandyHeader, Celebration, FindLetterActivity and SubjectActivity. Behaviour has to stay the same. LANG_UR must equal 1, and each constant must hold exactly the old path, keeping .ogg for success. A test should check those values, and check that an Urdu item still sets mRtl.